The public methods of AccountService (logout, sendSmsCode, verifyCode, bindAccount, changePassword, login, checkAccount) declare their return type as i.a_2<T>. That name is unclear, and it does not tell callers what they get back. These methods should return a plain RxJava rx.Observable<T>, with the same type argument as today (Void or UserAuthInfo), so callers can subscribe and chain operators without going through an unfamiliar type. The other service classes in the project should return the same type, so every service has one predictable signature.

Each method in AccountService builds a fresh task around a fresh service object. For example, logout builds a LogoutTask around a SignOutService, and login builds a LoginTask around an AuthService with phone, smsCode, loginKey and loginExt. It hands that task to ObservableUtil.toObservable and returns the result typed as i.a_2<T>. The behaviour is fine. The problem is the declared type: it is unclear what i.a_2 is, and callers are tied to it instead of to rx.Observable. ObservableUtil.toObservable is probably meant to produce an rx.Observable. I still need to check its declared return type, because the new signatures only compile if it returns rx.Observable or something assignable to it.

I'll change only the return types and keep every method body as it is. The same tasks, services and argument order stay, including the comments about verifyCode passing phone and smsCode on as key and value, and about login forwarding smsCode as the password. I'll write the fully qualified rx.Observable in the signatures rather than adding an import. That keeps the edit local and matches how the sibling services are being updated. It also avoids a possible clash with another Observable already imported in these files, which still needs a look. The type arguments stay the same, Void and UserAuthInfo, and so does the parameter list of login, which spans two lines.

The same signature change goes into UploadService, AccountService2, ProfileService, RemoteApi, PoiService and the other services that return i.a_2. Any caller that stores a result in a variable or field typed as i.a_2 also needs updating. A test should check two things. First, each method compiles with rx.Observable<T> and the expected type argument. Second, subscribing still runs the same task, so the wiring stays the same.